Several view models hold their observable lists in a project-local StateList type, and other code refers to the same lists under an unclear type name. The wanted outcome is that every view model exposes these lists as the standard Compose snapshot state list. Then Compose UI code and view models agree on one list type, and list changes are observed the normal way.

In NewBookmarkOrCollectionViewModel, the collections field is typed as snapshots.StateList and created with new StateList() in the constructor, next to state held with SnapshotStateKt.mutableStateOf. QuickFavoriteViewModel, QuickArchiveViewModel, FavoriteViewModel and ExportViewModel do the same with their result, selection and item lists. Composable lambdas read these fields. Some of them cast to or declare the unclear b0.q_2 type rather than StateList. I want one type everywhere, so I am switching the import and declarations to androidx.compose.runtime.snapshots.SnapshotStateList and constructing it directly, with no wrapper or alias.

Callers use list operations: size, set, listIterator, and treating the list as a Collection, and they also pass the lists to composer.g, ListKeyLambda and B.P_2. Those should behave the same on SnapshotStateList, and I expect the no-argument constructor to work, though I still need to check that. Every consumer has to change with this file: the LazyColumn lambdas, the DisposableEffect cast, and the nav content. Otherwise the casts and assignments will not compile. A test should confirm that adding to collections triggers recomposition and that ExportViewModel.updateSelection still replaces only the first matching entry.